The two-factor authentication screen is out of step with the shared UI components. The screen container, nav bar and button now use a single naming scheme for their parameters, and this screen still calls them with old, screen-specific names, so it no longer builds. Update the screen to the current component API and keep its behaviour exactly as it is today.

Today `TwoFaAuthScreen` builds `ScreenContainerState` with `navBarSettings` (a `BottomNavBarOuterUiState` with `isVisible = false`), `backSystemButton` and `screenContent`. The nav bar gets `leftState` and `titleState`, and its arrow uses `onClickAction`. The button gets `state`, and its `ButtonStateUI` uses `text`, `size`, `style` and `state`. Other screens used their own variants of these names, so the components now share one set: `onBack` and `content` on the container; `navBarIconState`, `navBarTitleState` and `onClick` on the nav bar; `buttonStateUI`, `title`, `buttonSize`, `buttonStyle` and `buttonState` on the button. I map each old argument except the bottom nav bar one to its new name. I don't add deprecated aliases, because those would keep the inconsistency alive across every caller.

The risky part is the bottom nav bar. I plan to drop that argument, but other screens still pass `bottomNavBarOuterUiState` explicitly with the bar hidden. So I need to check that the default in `ScreenContainerState` really hides the bar. If it doesn't, I pass it explicitly to keep it off this screen.

Everything else stays as it is. The button click still goes straight to the VM through `onChangeTwoFaClick(vm)`, and both the arrow and the system back still call `state.onBack()`. A test should check four things: the screen compiles, both back paths call `onBack`, the button shows `state.buttonText`, and no bottom nav bar is rendered.